When a user opens a post's detail from the dynamic feed and then backs out, the comment list's adapter stays registered on the app's event bus. That keeps the closed screen's objects alive, and the adapter keeps getting events meant for live screens. Closing the post detail should leave none of its list adapters on the bus. Similar leaks exist on other list screens.

DynamicDetailActivity shows a comment list whose adapter registers itself on the HermesEventBus-backed bus. Nothing probably unregisters it when the activity is destroyed, so the bus's subscriber map holds the adapter. Through the adapter it also holds the context and views. The fix belongs in the adapter's lifecycle: unregister when the owning screen goes away. I don't want to just stop registering, because the adapter probably needs live updates while the screen is open. The same pattern shows up in the club blacklist, resort review detail and teaching screens, so those adapters need the same treatment.

For the test, I use the shared helpers in TeachJobsTest. adaptersOnBus walks the decor view, unwraps a HeaderViewListAdapter, and asks the static EventBus whether each adapter is registered. onBus does that check for a single adapter. I seed one photo post from another account and open the feed as a second user. Then I click the row and follow into the detail, waiting until the author name reads "Rider" so the list is populated. First I assert the bus does hold an adapter; without that, the final check would pass for nothing. Then I press back, wait for isDestroyed, and assert that none of the collected adapters are still registered.